The gateway sub-device search route in the panel search module points at a search screen under the module's own package, and calls its starter with a rescan flag and timeout. That screen class is expected to live in the shared device-config package instead. The route should open that screen for the gateway so adding sub-devices works again.

Today the module app imports SubDeviceConfigSearchActivity from the module's own sub.search package and calls companion.start(context, gwId, reScan, timeOutInSeconds) on both branches. One branch is after the canAddSubShared check passes; the other is the branch where that check doesn't apply. The help-list activity next to it already comes from com.tuya.smart.deviceconfig.sub.help. So the search screen is probably meant to come from the matching com.tuya.smart.deviceconfig.sub.search package. The companion.start reference and its four-argument form probably don't resolve against that class. I'll switch the import and call Companion.start(context, gwId), which is how Java reaches a Kotlin companion. I won't keep a local copy of the screen, because the service implementation is also moving to the shared class and both callers should agree.

With the narrower starter, reScan and timeOutInSeconds are no longer passed. I still need to check whether the shared screen picks its own defaults and whether those locals become dead. The toast on the not-allowed path stays as it is. A test should route the sub-device search with a gwId and check that the started intent targets the shared search activity for that gateway. It should also check that the toast appears when sharing disallows adding.